The Robolectric UI tests carry several copies of the same "act like a user" helpers. The news tests use one helper class, the board and job tests use another, and the estate tests use a third. Each has its own version of tapping a list row, finding a view by its text, opening a drawer section and catching the next started intent. The copies are starting to drift apart in name and behaviour, and a fix made in one does not reach the others. I want one shared set of these screen actions that every feature's tests use, so the tests read alike and get fixed in one place.

Today the news details test does its screen work through the news tests' own helper, NewsScreens. It imports `started` from it, calls `NewsScreens.find` to look for a view by text inside the share dialog, and calls `NewsScreens.tapRow` to tap rows in dialogs and in the subjects list. It already leans on Host for `waitFor` and `texts`. So this one test mixes two helper layers for what are really the same user actions.

The cause is that each feature grew its own screen helpers. The board package has its own Screen class with `tapSelector`, `tapDialogItem` and a drawer opener that uses NavigationView directly. The estate list test pulls from a separate Screen in the auto package, using `drawer`, `tap`, `tapSelector` and `choose`. Host already offers `text` and `tapRow`, and the board Screen's dialog helper calls them, so Host is the obvious single home. I am moving finding by text, tapping a row, the next started intent, drawer opening, selector taps and dialog choices into Host. The other option is to keep NewsScreens as the place for news tests and have it forward to Host. That still leaves two names for one action, so I am pointing callers at Host directly instead. NewsScreens keeps what is truly news-specific, such as `news` and `startedOutside`, which this test still imports from there.

In this test the change is mechanical. The static import of `started` moves from NewsScreens to Host. The share dialog wait uses `Host.text(...) != null`, and the three row taps (share link, copy all, select copy text) and the subject-news tap go through `Host.tapRow`. The assertions and wait timeouts stay as they are.

What I need to watch is whether the Host versions behave exactly like the NewsScreens ones. Does `Host.text` match the whole text the same way `NewsScreens.find` does, and does it return null rather than throw when nothing matches? The waitFor lambdas depend on that null. `Host.tapRow` must click the row that holds the text, not the TextView itself, or the list item's click listener will not fire. `Host.started` must return the same next started intent that the old one did. Beyond this file, NewsSearchTest needs the same swap, including `drawer`. The estate test swaps `Screen.drawer`, `tap`, `tapSelector`, `choose` for Host, and `tapSelector` now takes a view instead of an activity plus id. The board Screen drops its copies and keeps only `openSection`, which now goes through `Host.drawer`, `toolbar`, and its helper for finding a shown view. Any NewsScreens helpers left without callers should be deleted so they do not drift again. That needs a check across the news tests.

For verification, the existing tests are the spec. This test must still see the chooser carrying ACTION_SEND, open news 1402 from the subjects list, put the full text on the clipboard, and start CopyTextActivity with the neighbouring news text. If any of these break, it points to a difference in how Host finds or taps rows compared with the old helper.